The adapter classes that bind course, picture-book and store rows are full of explicit (ImageView) and (TextView) casts on the views fetched from the view holder before they go to the GlideUtil image loaders or into local variables. The IDE flags these casts as redundant, and the ImageView imports exist only to support them. This noise hides real warnings and makes the binding code harder to read. I want the adapters, including UnFinishAdpater, tidied so they build without these redundant-cast warnings, with each row binding exactly the same images and text as it does now.

In UnFinishAdpater's convert, the direct-course case and the two picture-book/video cases fetch item_course_direct_bg or item_preview_img through helper.getView and cast the result to ImageView before passing it to GlideUtil.loadImg or GlideUtil.LoadRoundedCorners. The warning suggests that getView on this BaseViewHolder is generic and infers its return type from the target, so the cast adds nothing: the compiler already infers ImageView from the loader's parameter. The other adapters in the package have the same pattern, and LiveAdapter and LeavesVideoAdapter also cast to TextView when assigning to a TextView local. So I am cleaning them all together rather than suppressing the warning.

Dropping the casts does not change runtime behaviour. The inferred generic return still produces a checked cast at the call site, so if a layout ever puts something other than an ImageView under one of these ids, it still fails with a ClassCastException just as before. I do need to check one thing: whether GlideUtil has overloads taking a plain View or another type. With several overloads, inference could pick a different method or become ambiguous, and the build would show it. Once the casts are gone, android.widget.ImageView is imported but unused in this file, so the import goes too. Before removing it in each of the other adapters, I will confirm the class is not referenced anywhere else in that file.

There is no behaviour to pin down beyond compilation. The real check is that the module builds with no new errors and the redundant-cast warnings are gone. A quick pass over the unfinished-course list, the preview cards and the rounded-corner thumbnails should confirm the images still load with the same corner radii.